The session state class keeps its events, headers, additional data, domains, history and custom parameters in raw, untyped collections. Kotlin code that reads them, such as the helpers that assign additional data and custom parameters, gets no element types and has to cast or work unchecked. Each field should declare the element types it actually holds.

Right now SessionState declares `events` and `history` as raw ArrayList. It declares `headers`, `data` and `observables` as raw HashMap, and `domains` as a raw Set. Everything going in and out is effectively Object. The Kotlin side already works with concrete types. updateAdditionalData assigns a HashMap<String, String> to `session.data`, and updateCustomParameters does the same for `observables`. Events arrive as ApiEventData, and domain sets are Set<String> throughout the policy classes. So I'll parameterize each field to match: ApiEventData for events, ActivityReason for history, String keys and values for the three maps, and String for domains. That means importing ApiEventData and ActivityReason. I'm not wrapping access behind typed getters, because callers mutate these fields directly. The comments also rely on that: the final lists change in place, and domains gets a new set assigned because it starts as Kotlin's read-only empty set.

Callers that currently put non-String values in these maps will stop compiling, so usages still need a look. A test should check that adding ApiEventData to `events` and assigning a String map to `data` round-trip unchanged.